The close-button handler on the charge-more dialog is hard to read. Its locals have meaningless names like str and str2. The same dialog fields are copied into several throwaway variables. There is an unused preferences instance, and a redundant (String) cast on a null argument. I want it cleaned up so the intent is obvious at a glance: which value is the event label, which is the sub type, and which helper produces the codes. Behaviour has to stay exactly the same, including the reported event, its parameters and the cancel-count increment. This matches the readability cleanup going on in the other listeners and observers.

Right now onClick builds the event label from dialog.fromWay. When dialog.subType is non-empty, it swaps in fromWay + '_' + subType. It then fills a two-element Pair array with the "type" code from getFromWayCode and the "sub_type" code from getEndTypeCode, both called on ChatSupportHelper.instance. It calls reportClickDefaults with "charge_more_close" and that label. Then it bumps the stored chargeApplyCancelTime by one. The logic is fine; the problem is naming. str and str2 hide what they hold. Separate fromWay and subType locals re-read fields that are already in hand. chatSupportHelper1 has an odd suffix. The userPrefsKt local is never used, because setChargeApplyCancelTime is called statically.

I'll rename str to label and str2 to subType. chatSupportHelper1 becomes helper, and I'll pass dialog.fromWay and dialog.subType straight into the helper calls instead of introducing more locals. I'm deliberately not collapsing the awkward length check into a plain boolean, and not removing the unused EventParam locals. Either change is a small step past a pure rename, and I'd rather keep this strictly equivalent. The one semantic-looking edit is dropping the (String) cast on null. That should be harmless if reportClickDefaults has a single overload at that position, but I still need to confirm there's no other overload that a bare null would now match ambiguously. Dropping the unused UserPrefsKt.instance read is only safe if touching it isn't needed to initialise anything. I should also check that, though setChargeApplyCancelTime is static on the same class anyway.

Tests should pin down three things:
- The label is "home" with an empty subType and "home_call" when subType is "call".
- The two pairs carry the helper codes.
- Each click increments the cancel count by exactly one before startCall and dismissal.